The Instruction pretty-printer strategy binds each constructor's subterms to local references with opaque names like p1__129, p2__60 and p5__7. The lifted strategy fields they feed already have meaningful names (msgType, choiceList, propLookupOn and so on), but someone reading the matching code has to trace every assignment to learn which subterm is which. This makes the alternatives hard to review and easy to get wrong when editing. I want the local bindings to read as what they hold, matching the lifted fields, without any change in how the strategy behaves.

Each alternative in this strategy does the same thing. It checks the constructor, binds each subterm into a fresh TermReference, saves the term in a whereN_1_1 variable, builds a lifted strategy object, hands that object the references, and calls with_1_1. The references carry names such as p1__129, p2__60, p3__25, p4__13 and p5__7 for the five-argument message case, then p1__130 through p1__135 and p2__61 and p2__62 for the Choice, Sequence, Combine, Id, PropLookup and PropsLookup cases. The suffixes mean nothing to a reader. The only clue to their role is the field they are assigned to later, for example s.msgTrigger = p5__7.

The fix is to name each local after the field it feeds: msgType, msgArg, msgOn, msgFrom and msgTrigger, then choiceList, sequenceList, combineList, idArg, propLookupArg and propLookupOn, and propsLookupArg and propsLookupOn. I could invent separate descriptive names instead. Reusing the lifted field names is better because it makes the handoff, like s.msgType = msgType, plainly one-to-one, so a swapped argument would stand out. I am leaving the liftedN_xx output references, the t_* saved terms and the where*_1_1 variables alone. They are scaffolding rather than pattern variables, and renaming them would widen the edit with no gain in clarity.

Scoping needs a check. Every alternative declares its references at the top level of the same success block, so each new name must be unique across that block. Each one is: the fields differ per constructor, and the rename is one-for-one, so no two declarations land on the same identifier. The names also must not collide with anything else in scope, such as the term and context parameters, the locals term, s and currentTerm_1, or fields of the enclosing class. None of the chosen names matches the locals in these lines. The rest of the file and the class's fields still need a quick look to rule out shadowing. Inside each alternative the local s is the lifted object, and the field access s.msgType on it is distinct from the local msgType, so there is no ambiguity.

Behaviour must stay exactly the same. The bind-or-match logic is untouched: a null value gets the subterm, a non-null value is compared by identity and then by match, and a mismatch jumps to the matching label. The comment above the first alternative still holds, because each reference is fresh, so only the bind branch ever runs. Subterm indices 0 to 4 keep their order, and only the identifiers change. No other file refers to these locals, so nothing else needs updating. The lifted classes keep their field names.

The risk in a mechanical rename like this is a slip: one occurrence of an old name left behind in a match condition, or a new name pasted into the wrong alternative. The first would fail to compile. The second could compile yet bind the wrong subterm, for example msgOn where msgFrom belongs. I will read each block so that the getSubterm index, the reference name and the s.field assignment all agree.

For tests, the compiled strategy should pretty-print one sample of each constructor the same as before. That means a five-field message, Choice, Sequence, Combine, Id, PropLookup and PropsLookup. Each lifted strategy's output should come out with the right subterm in the right position, and a term matching none of these constructors should still fall through these alternatives unchanged.